The layout params for the "帮助" (help) nav control view in the one-click login UI setup are hard to read. The variable is called `param2`, and the left-alignment rule uses a bare `-1` as its value. The code should say plainly what it does, so future edits don't misread or break the help button's placement. On-screen behaviour must stay the same.

Right now the code builds a `RelativeLayout.LayoutParams` with WRAP_CONTENT in both directions and stores it as `param2`. It adds `ALIGN_PARENT_LEFT` with the value `-1`, sets a 16dp left and top margin using `ScreenUtils.dp2px`, and assigns the params to `helpView` before the view goes to `addNavControlView`. The name `param2` hints at a `param1` that this block doesn't involve and says nothing about its purpose. The `-1` only works because it happens to equal `RelativeLayout.TRUE`, and a reader can easily take it for an "unset" sentinel.

I'll rename the variable to `helpParams` and pass `RelativeLayout.TRUE`. Since TRUE is -1, the rule value stays the same and the layout doesn't change. I'm leaving the margins and the repeated `AppContext.getInstance().getContext()` calls alone to keep this a pure readability pass. The variable is local, so no other code needs updating. Any check should confirm that the help text still sits at the top-left with the same 16dp offsets.